The contact mapper that turns a fetch-by-username response into a `Contact` passes constructor argument names that `Contact` probably no longer declares. The mapper should build a `Contact` with each response field landing in the matching property, so contacts looked up by username come out correct.

Today `ContactResponseMapper` calls the `Contact` constructor with named arguments such as `id`, `responseCode`, `versionCode`, `userVersionCode`, `createdAt`, `updatedAt`, `phoneNumber`, `userName`, `avatarFile` and `velroTroId`. These names probably do not match the current `Contact` entity, whose properties look like `userId`, `isApprove`, `isImport`, `isDelete`, `approveAt`, `createAt`, `phone`, `nickname`, `avatarUrl` and `username`. I'll keep named arguments rather than switch to positional ones. With names, a field reorder in `Contact` cannot silently move values into the wrong slot, and I only need the names to line up. Related repositories are being aligned to renamed DAO and entity APIs in the same pass.

The mapping stays as it is. `response.id` goes to `userId`, `phone` to `phone`, `nickname` to `nickname`, `avatarUrl` to `avatarUrl`, and `velrotroId` to `username`. The three flags are 0, `approveAt` and `createAt` both get the same `Date()`, and `userType` still goes through `ValueCodeFactory.ofCode`.

A test should map a sample response and check each of these properties. It should pin down in particular that `username` comes from `velrotroId` and not from `nickname`, and that both timestamps are equal.